Many `findViewById` results across the UI code carry a redundant `!!`. In recent SDKs the generic `findViewById` returns a non-null platform type, so the assertion does nothing. It only adds noise and may trigger compiler or lint warnings. The wanted outcome is that these call sites read cleanly, with the same runtime behaviour, starting with the queue fragment's recycler view and its three buttons.

In `VideoQueueFragment`, I look up the `RecyclerView` and the `ImageView`s `img_close`, `btn_shuffle` and `btn_repeat` through `requireView().findViewById<T>(...)!!`. Then I use them right away to set a layout manager, an adapter and click listeners. The `!!` comes from an older habit of treating these lookups as nullable. The generic `findViewById` probably comes through as a non-null type now, so the operator is redundant. The likely outcome is a warning and clutter, not a crash fix. Dropping it keeps the behaviour the same. If an id were missing from the layout, the first dereference would still fail. The only difference is that the failure would come from the platform type instead of an explicit `!!`.

I am not keeping the assertions or wrapping the lookups in null checks, because the rest of the code already treats these views as always present. The same cleanup applies to the other adapters and fragments that use this pattern. Lookups through a custom helper or a nullable field still need a look one at a time before I touch them. There is no new behaviour to test. It is enough that the project compiles and the queue panel still opens with working buttons.